Market-type checks across the quotes and trading screens compare the result of ProtocolUtils.getMarketType against bare numbers: 0 for Shanghai/Shenzhen A-shares, 1 for Hong Kong, 2 for futures. In the F10 handler, a non-zero result suppresses the F10 request and appends "&iszs=1" to the info URL. Readers have to guess what each number means, and a mistyped digit would silently send a request for the wrong market. The checks should name the market they test, so each one reads unambiguously and all of them stay consistent, with no change in runtime behaviour.

Today the F10 handler makes the same decision in four places. It reads STOCK_MARKET and STOCK_TYPE from the bundle. If the stock is an index, or if ProtocolUtils.getMarketType(stockMarket) is not 0, it either shows the "没有F10信息" text instead of calling request(), or appends "&iszs=1" to info_url. The 0 carries the meaning "A-share market", but only the Chinese comment ("mainly so we don't request F10 info") hints at that. The same bare 0, 1 and 2 appear in many other handlers and views: K-line views, the detail (mingxi) handler, search processing, trading accounts and the right-menu handle.

I want named market-type constants on ProtocolUtils, next to getMarketType: MARKET_TYPE_A, MARKET_TYPE_HK and MARKET_TYPE_QH. Every call site then compares against those names. Putting them on ProtocolUtils keeps each value beside the function that produces it. I could write local constants in each class instead, but that would scatter the mapping again. An enum would force changes to getMarketType's return type and to every switch, which is more than this needs.

The values must stay exactly 0, 1 and 2 so nothing changes at runtime. The switch in HQRightContentMingXiHandle uses them as case labels, so they have to be compile-time constants (static final ints, or whatever type getMarketType returns). Otherwise those case labels won't compile. In this file only the A-share comparison appears, always as "!= MARKET_TYPE_A", and the isStockIndex part of each condition stays as it is. The other call sites need the same treatment, including the equality checks for HK and futures. Any remaining literal comparisons in files I haven't converted yet still need a look.

Testing is mostly about preserving behaviour. A market ID that maps to type 0 and is not an index should still trigger request() and leave info_url without "&iszs=1". Types 1 and 2, and index stocks, should still show the no-F10 message and get "&iszs=1". A small assertion that the three constants equal 0, 1 and 2 would pin the mapping down.